The payment screens share a "one dialog or request at a time" lock, but it is confusing to work with. The handler's field is called webViewHost although it holds the certificate error fragment. Callers cast to BaseFragment and set a flag named canUnlock, where true actually means locked. The lock should read plainly, with no casts, and behave exactly as it does now.

Today onActivityResult reads presenter.webViewHost and clears the lock by casting it to BaseFragment and setting helper.canUnlock to false. It does this for request 13000 on both the OK and the CANCELED result. The same pattern appears in the handler's confirmCancel, the data-binding click callbacks, CreditPaymentController and ResetFlagClickListener. Wherever it is taken, the guard is checked with isUnlocked() and then set to true to lock it, which reads backwards. The field is already declared as CertificateErrorFragment, so the cast does nothing. I'm renaming the field to fragment and moving all callers to a guard whose names say what they mean: canClick() to check it, and clicked to set or clear it. That means changing every place that touched the old helper. I'd rather do that than rename only the field, because the inverted flag name is the real source of misreading.

The behaviour has to stay identical. The guard is cleared on both results for request 13000. The merchant and order identifiers are still read on the calling thread before the DialogDismissRunnable is submitted. The log line now takes its class name from the fragment field. A test should pin down that after request 13000 with RESULT_OK or RESULT_CANCELED, canClick() returns true again, and that other request codes leave the guard alone.